The create-group-name screen's click handler depends on project-specific helpers that we want to stop using: a custom view cache lookup through generated action ids, and our own navigation helper. Both the "clear" action and the "back" action should go through the standard Android and AndroidX APIs. Behaviour must stay the same: clearing resets the form, and going back hides the keyboard and pops the back stack.

GroupNameClickListener switches on an action index. For case 0 it clears the group name EditText, blanks the error TextView and disables the save LoadingButton. It finds all three through createGroupNameFragment.findCachedView with R.ActionIds constants. Any other case hides the keyboard through ActivityUtils and then pops via NavigationHelper.findNavController. I want to drop the custom cache and helper. I'll look the views up with requireView().findViewById using the real R.id values (enter_groupname, group_name_error, upd_groupname_btn_save), and I'll get the controller from androidx FragmentKt.findNavController.

Calling findViewById on each lookup repeats a cheap traversal, so I won't add caching fields. It throws if the view is gone, but a click can only happen while the view exists, so this shouldn't be a problem. The R.id names need checking against the layout so the casts still hold. The NavigationHelper import goes away. Other call sites of NavigationHelper or findCachedView probably need the same treatment later, and that needs a look. A test should confirm that the clear action empties the text, nulls the error and disables the save button, and that the default action pops the back stack.